The booking detail screen mishandles two situations. When a notification reopens it for another booking, it trusts whatever is stored. A booking saved before its driver's details arrived stays without them, and a booking that is no longer stored at all probably breaks the screen. Also, after a booking is confirmed back to a reservation and then started, the car marker should reappear and follow the driver again. Each case should end with the screen showing correct, current information.

Today onNewIntent reads the book id from the intent, loads it from BookDB and passes the result straight to initView. If the booking has been removed, getBooking gives null and initView runs on nothing. The better outcome is to leave for the bookings list, so in the null case I call goToMyBook and finish, and keep initView otherwise. A booking that exists but was stored before the driver's details came, with an empty plate number, should make the screen ask for them. I still need to check that the reload path started from initView does this for a new intent and not only for the first one. It should copy only the driver fields the reply contains, then save the booking and make it mBook.

The car marker has a second problem. vehicleMarker is created on the first animated move and wraps the map object that carMarker holds at that moment. When a status push such as CONFIRM_PRE removes carMarker, the wrapper probably keeps pointing at the removed object. A later CONFIRM would then animate a marker that is no longer on the map. Clearing vehicleMarker wherever carMarker is removed is cleaner than checking whether it is stale at each move. I'll note this on the field's comment.

The tests should cover the following. A "confirmed" push to CONFIRM_PRE leaves no car. A "startedTrip" push to CONFIRM brings a car back, and a new driver position moves it. A new intent for a booking with an empty plate ends with "SE-101" stored and getBook showing that booking. A new intent for id "404" leaves the activity finishing.